The function objects in this code implement short, unclear single-letter interfaces instead of the standard Kotlin function types. WorkSpecDbFunction, for example, implements a one-argument interface whose method is a(), and it returns a sentinel object rather than Unit. This makes the classes hard to read. It also keeps them from working directly with Kotlin code that expects Function0, Function1 or Function3 callbacks. The wanted outcome is that these classes implement the Kotlin function interfaces, are called through invoke, and return Unit.INSTANCE. Behavior in every case must stay exactly as it is.

WorkSpecDbFunction is one function object. Its single method switches on caseId, and first, query and second are read as different types depending on the case. Today it implements wgp through a method a(Object). Several cases also cast those fields to sibling interfaces: wge is called with no arguments, wgp with one, and wgu with three. Many cases end by returning wcq.a. Going by the arities at the call sites, wge, wgp and wgu look like zero-, one- and three-argument function shapes, and wcq.a looks like a unit value. That is probably right, but I want to confirm it against their declarations before mapping them onto Function0, Function1, Function3 and Unit.INSTANCE.

The problem is that these names mean nothing to a reader. They also keep the objects from being handed straight to Kotlin APIs that expect the real function types. One option would be to keep the short names and add adapters. That leaves two parallel vocabularies and a wrapper at every boundary. I think it is better to move the classes onto the kotlin.jvm.functions interfaces themselves. So the class implements Function1, a becomes invoke with the same parameter, and each cast and call site follows: ((wge) x).a() becomes ((Function0) x).invoke(), ((wgp) x).a(v) becomes ((Function1) x).invoke(v), and ((wgu) x).a(p, q, r) becomes ((Function3) x).invoke(p, q, r). Every return of wcq.a becomes Unit.INSTANCE. Case 2 uses a cast to wge when it builds a wtg, so that constructor argument becomes Function0 as well. Case 18 treats its incoming parameter as a provider and calls it, so that cast moves to Function1 too.

This cannot be done in one file. The casts only succeed if whatever is stored in first, query and second now really implements Function0, Function1 or Function3. The same is true for the values that callers pass in. So every producer of these objects has to move at the same time, and so does any class that implements wge, wgp, wgu or wgv. ScaffoldContentBlock, ScaffoldContent4, RecordContent and PhotoPromptContent are part of this. Their fields, constructor parameters and overridden methods change to the Function types and to invoke. PhotoPromptContent also reads the node-setter fields on eth as Function2, which suggests a wgt-to-Function2 mapping. That needs checking where eth is declared. Consumers such as wtg and any method that takes one of these as a parameter have to accept the Kotlin types as well.

There are some edge cases to keep in mind. Any class that still implements the old interface but gets cast to Function1 would fail at runtime with ClassCastException, not at compile time, because the fields and the parameter are declared as Object. I need to search the whole project for leftover implementors and callers of a() on these types. Some callers may compare the return value against wcq.a by identity. Those comparisons would silently stop matching once Unit.INSTANCE is returned, so they need to change in the same pass. The try/catch around the switch, the order of side effects inside each case, and the cases that return something other than the unit value all stay as they are.

The ordering comments have to remain true after the change. In case 2 the coroutine is still launched before the trace section opens. In case 17 the empty-array branch still calls the second callback and leaves the sheet state alone. In case 18 the sheet flag is still cleared before the provider runs. Only the way each call is dispatched changes.

For tests, I would build WorkSpecDbFunction with Kotlin lambdas in the fields for cases 9, 13, 17 and 18. Each test should check that the callbacks run in the documented order with the expected arguments, and that the result is Unit.INSTANCE. Case 17 needs both branches, empty and non-empty id arrays. A compile-level check is also useful: passing WorkSpecDbFunction and ScaffoldContentBlock where Function1 and Function3 are expected guards against the types drifting apart again.